In the "my bounties" list, scrolling shows rows with the wrong content. A bounty with a valid-clue reward sometimes has its clue amount and label missing, and its deal reward can vanish too, because a row reused from an earlier item keeps that item's hidden state. Worse, scrolling can fire the on/off switch and toggle a bounty's state without the user touching it. Every row must reflect only its own bounty.

In `MyBountyListAdapter.convert`, one branch sets `tv_youxiao` and `youxiao_type` to `View.GONE`. The other branch only sets the text, so a recycled holder that was hidden stays hidden. The deal views `tv_chengjiao` and `jiangli_type` have the same problem: the type-specific branches below can hide them, and nothing shows them again first. The switch is worse. `setChecked` runs while the previous item's `OnCheckedChangeListener` is still attached, so rebinding can fire that listener for the wrong bounty. A new listener is only attached afterwards.

The fix is to reset state on every bind instead of adding else-branches. I make the clue views visible in the non-hidden branch with `setGone(..., true)`. I mark both deal views visible before the type branches run, so each branch only has to hide them. I also detach the switch listener with `setOnCheckedChangeListener(null)` before `setChecked`, then reattach it. The new `BountyListAdapter` does not follow the same type-specific reward rules, but it sets visibility explicitly both ways, so it is consistent. A test should bind a hidden-reward item and then a rewarded item to the same holder, and check the views are visible. It should also check that rebinding does not trigger the state-change request.